The weapon shop screen still uses the old click-listener base class and the old API error helper. Other screens now use the newer ones: the new profile medal screen, the clone password step and the black street stealth screen all report API failures through the new error-display entry point. The weapon shop should do the same, so that row clicks and API error reporting (equip, load weapon classifications, buy shield) behave the same way everywhere. It should also keep building once the old names are retired.

WeaponShopActivity attaches an anonymous ActivityClickListener to WeaponShopAdapter. That listener overrides onNonRecyclerClick and reads each row's WeaponBean from the R.id.info_tag view tag. Three result handlers call ApiErrorHandler.handleError(result.errorCode) when result.flag is false: the equip result, the classification list result and the shield purchase result. On success they respectively toast string_in_equipment, call adapter.setData with the classification list, and open BuyShieldSuccessDialog. The other screens in this effort, such as GameActivityMedalActivity, CloneInputPwdFragment and BlackStreetVisibleOnLineActivity, call ApiErrorHandler.showApiError, so this screen is the one still using the old name.

The change is a rename at the call sites. I switch the import and the anonymous class to RecyclerClickListener, keep the constructor argument (this) and the onNonRecyclerClick override as they are, and replace each handleError with showApiError using the same errorCode. I am not changing any control flow. The success branches and the loading dialog setup stay as they are. I could wrap the old calls in a local helper or keep an alias for handleError, but that would only put off the migration and leave two names for one job. I assume RecyclerClickListener still dispatches to onNonRecyclerClick with the same (View, AppCompatActivity) signature. I need to check that, because if it does not, @Override will fail to compile.

Other callers of ActivityClickListener and handleError elsewhere in the project probably need the same change before the old names can go away. A test should check that a failed equip, a failed list load and a failed shield purchase each show the API error for their error code, and that tapping a row still gets its WeaponBean from the tag.